The KPI panel on the dashboard does not show its counts. The view reads the panel's values under generic names such as code, status, zone, power and total power, and the KPI model does not answer to those names. The panel totals, lamp counts and kW loads should all appear.

The KPI model holds eleven string counts. There are panel totals (totalccms, ccmson, ccmsoff, ccmsncom), lamp counts (totallmaps, comonlamps, comofflamps, comfaultylamps) and loads (comactive, inactive, comtotalload). Its getters use those same names, for example getTotallmaps. The shared views probably bind through generic getters like getCode, getLightId, getStatus and getTotalPower, so nothing connects them to this model's counts. I won't rename the fields, because they are probably filled from the server's response under these exact names. Changing them would break parsing. Teaching each view about this class would spread the mapping around. Instead I'll add getters under the names the views expect, each returning one count, and document the mapping once, above the first of them. The CCMS panel models get the same kind of aliases.

The order must be exact. getCode returns total panels, getLightId panels on, getLightName panels off, getStatus panels with no communication, and getZone total lamps. getLocation, getDimming and getLights return lamps on, off and faulty. getPower, getRatedPower and getTotalPower return the active, inactive and total load. A null value passes through unchanged. A test should build a KPI object with distinct values and check that each generic getter returns its own field. This matters most for the misleading names, such as getZone returning the lamp total.